On the quotes list, a row whose quote arrives without the day's high or low is broken. The high/low labels are not filled in, and tapping the row, the sell price or the buy price does nothing, so the user cannot reach that symbol's detail page. Such rows should show "--" for the missing value and still open the symbol page when tapped, just like any other row.

In the bind code of ItemBarProductView, the high and low text and the click listeners all sit inside one try block. The text is built with infoBean.getH().toPlainString() and infoBean.getL().toPlainString(). When either value is null, that call throws. The catch reports the error to Crashlytics and logs it. Every later step in the block is then skipped, and that includes setting the listeners on clItem, tvBidPrice and the rest. So one missing high or low leaves the whole row dead.

I could move the listener setup out of the try, but the real fault is the null dereference. A row should also show something sensible instead of stale text. The imports already pull in helpers from the data utils package, and Price.priceHandle is meant to format a possibly missing price. It probably returns "--" for null; I need to confirm that before relying on it. Routing both H and L through it fixes the labels and lets the listeners be set. The catch stays for other failures, and I'll update the comment to describe the new behaviour. The test should bind a row whose quote has both H and L set to null, tap cl_item, and assert that NewQuotesDetailActivity opens.